When the buff panel is discarded, it stays subscribed to the event bus and to the touch/input dispatcher until garbage collection eventually runs finalize. Until then, refresh events keep reaching a dead panel. Unsubscription should happen as soon as the panel is discarded.

The constructor of BuffPanel adds refreshListener to EventBus.getInstance() and registers the panel with d_2.a() through a(this, this, 1, false). The constructor comment says the listener is removed only in finalize. That makes the panel's lifetime depend on the garbage collector. The bus probably holds the listener strongly, and the listener probably refers back to the panel, so collection may be delayed or never happen. In the meantime, refreshes keep rebuilding an off-screen panel. It may also keep receiving input through d_2's dispatcher.

The base class already has a cleanup hook that runs when a node is discarded. I'll override cleanup to remove refreshListener from the bus and unregister the panel via d_2.a().b(this), then call super.cleanup() last so the node's own teardown still runs. I'm keeping finalize as a fallback. That means removal may run twice, and I still need to check that EventBus.removeListener tolerates a listener that is already gone. I'll update the constructor comment to match. A test should discard the panel and then fire a refresh event, expecting no rebuild and no remaining registration with the dispatcher.